On an order's details, the courier chat entry shows the courier's name and a line under it, but tapping it does nothing. Tapping it should open that order's chat with the courier. The order review form bottom sheet also never appears when it is requested.

Today `CourierChatItem` is a plain `Column` showing the courier's name and the description. It takes an `onCourierChat: (String) -> Unit` callback but never calls it, because nothing is clickable. The entry's model also carries no channel to open. So I give `CourierChatEntryUiModel` an optional `chatId`, which the factory fills from `CourierChatInfo.chatId`. The column becomes clickable only when `chatId` is non-null and passes that id to `onCourierChat`. An entry without a channel stays inert instead of firing the callback with an empty string. I add a test tag so a test can find and click the entry. Putting `clickable` before the padding makes the whole padded area respond to taps.

In `OrderDetailsBottomSheet`, `BottomSheetType.OrderReviewForm` currently falls through to `else -> Unit`. I route it to `ReviewFormBottomSheetContent` when `reviewForm` is present, using `onDismiss` for both close and dismiss. A test should open the details of an order that is on its way, wait for the entry to appear, and click it. It should check that the chat screen opens on the server's channel URL, and that an entry without a `chatId` opens nothing.